The designer's source-model code is full of casts that do nothing. They cast a value to the type the expression already has, cast to Object, or cast the same value twice. They clutter the code, produce compiler and IDE warnings, and make it harder to see which conversions actually matter. The goal is to clear them out of the component, method, property-setting, subcomponent and event-adapter classes without changing any behaviour.

In JbComponent, the local-variable and field paths both take the first entry from jDecl.getVariables() and cast it to SourceVariable before assigning it to jVariable. The other files drop this same kind of cast, so getVariables() there probably already returns a list typed to SourceVariable, which makes the cast redundant. I should confirm that before removing it. The two iterator loops are easier. One casts iter.next() to Object, which can never do anything. The other casts to Element[] twice in a row; one cast has to stay, because setLastDesignedNodes needs an Element[] and the element comes from an untyped iterator. The matching cleanups in JbMethod, JbPropertySetting, JbSubcomponent and JbEventAdapter rest on the same premise: getArguments, getEventAdapter, getSourceClass and getClass, and the component reference in JbMethod, should already have the target types.

I'm not adding generics to the raw List and ArrayList here. That would spread through many signatures and is a larger change. A cast can only go where the compiler proves it redundant, so compiling cleanly is the real check. Nothing observable changes, because a redundant cast never throws.